The model list has two smartphone bugs. A row whose colour has no name hides its colour-name line. When Android recycles that row for a model that does have a colour name, the line stays hidden, so the name disappears. Tapping a model picture whose bitmap is larger than the screen opens the enlarged dialog at zero size, so nothing shows. Recycled rows should show the colour name again whenever there is one. Oversized pictures should be shrunk to fit the screen. The model-list tests should cover both cases.

In ModelListAdapter's smartphone branch, the colour-name row is set to GONE when the name is empty, but nothing ever makes it VISIBLE again. A recycled view passed into getView keeps whatever state its last use left behind. The fix is to set the visibility every time from the current data, GONE for an empty name and VISIBLE otherwise. I prefer that to inflating a new row each time because it keeps the recycling.

The dialog size comes from paramid, which is the whole number of times the bitmap fits the screen in its tighter direction, less one when it is above 2. For a bitmap wider or taller than the screen, that integer division gives 0, so the layout becomes 0 by 0. I want to keep the existing integer scaling for bitmaps that fit. When paramid is 0, I fall back to a float scale, the smaller of screen width over bitmap width and screen height over bitmap height, so the picture fits and keeps its aspect ratio. The sizes are cast to int when the layout is set.

For the tests, I let modelListIntent take a displacement, keeping a one-argument version that passes "125". This lets a second list load different data. I expect "250" to give a row with an empty colour name, but I still need to check the test data. The recycle test takes that row, confirms the colour line is GONE, passes the row to a list with a named colour through getView, and checks that the line is VISIBLE. The picture test checks that the 400x300 image on the 320 px-wide screen gives a 320 by 240 dialog.